The ImageTextView shows its left and right images only when they are plain bitmap images. If either image is a vector drawable, a shape, a color, or any other non-bitmap drawable, no image appears at all. There is no error and no log; the view just shows no image. This is easy to hit now that vector assets are common. Any kind of drawable should appear as the left or right image. When a custom width and height are set, those sizes should still apply to it.

Right now drawDrawable casts mDrawable and mDrawable2 straight to BitmapDrawable so it can call getBitmap(). It then builds a scaled BitmapDrawable from that bitmap when a width and height are set, and passes the results to setCompoundDrawablesWithIntrinsicBounds. The whole body sits inside a try with an empty catch on Exception. So when a drawable is a VectorDrawable, GradientDrawable, ColorDrawable or anything else, the cast throws ClassCastException. The catch swallows it, and setCompoundDrawablesWithIntrinsicBounds never runs. That is why the view ends up with no images. The same cast happens in all three branches: both drawables, only the left one, and only the right one.

I don't want to drop the bitmap step, because the scaling code that builds dr1 and dr2 works on a Bitmap and a Matrix. Passing the raw drawable through would lose the custom sizing or make me rewrite that path. The smallest fix is one helper that turns any Drawable into a Bitmap. For a BitmapDrawable it returns getBitmap() as it does today, so the existing behavior stays the same. For anything else it makes an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to match, and draws the drawable onto a Canvas. All three branches then call the helper in place of the cast, and the scaling code after it stays as it is.

The edge case is drawables with no intrinsic size. ColorDrawable and some shapes report -1, and Bitmap.createBitmap rejects a zero or negative size. So I clamp each side to at least 1 with Math.max. That gives a one-pixel bitmap, which the width and height scaling can stretch when they are set; if they are not, the image will be tiny. Calling setBounds changes the drawable object itself. That is probably fine here, since only the rendered bitmap reaches the view, but it is worth keeping in mind if the same drawable is used elsewhere. I leave the empty catch alone, though it still hides any other failure.

A test should give the view a vector or shape drawable on each side and check that getCompoundDrawables returns non-null entries at the left and right. It should also check that, with a width and height set, the resulting bitmap has those sizes. Another case should check that a normal BitmapDrawable still works as before, and one should cover a drawable with no intrinsic size so the one-pixel fallback does not throw.